The report activities compare Build.VERSION.SDK_INT against bare integers, 19 and 24, to decide whether PdfDocument is available and whether a file URI can be handed directly to a viewer or mail app. Readers have to remember which Android release each number means, and the pattern is repeated many times across the report screens, so it is hard to review and easy to get one site wrong. The wanted outcome is that every such check reads as the named Android release it stands for. Runtime behaviour on every device stays exactly as it is now.

Right now the activity gates two things on raw numbers. In the setup code, SDK_INT >= 19 sets APIVersion to 44, a flag value that onPostExecute uses to choose between the PdfDocument path and the JPEG fallback. In several places after that, SDK_INT < 24 picks Uri.fromFile for older devices. Otherwise the code calls FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority. This happens when a JPEG or PDF is opened with ACTION_VIEW, and also when a CSV or report is attached to an ACTION_SENDTO mail intent.

Nothing here is broken. The trouble is that the numbers explain nothing on their own. The comments have to say "API 19" and "API 24" to make sense of them, and the lone "// KITKAT" comment on the first check is the only label at that site. The same literals show up in the other report activities as well: the slop, bunker, preloading and sampling reports. So a reader has to check each site by hand to confirm it uses the same boundary.

I intend to swap the literals for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.N, which is 24. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. That keeps the boundary device identical in every case: API 19 still gets APIVersion = 44, and API 24 still takes the FileProvider branch. I am not touching the APIVersion = 44 flag or the rest of onPostExecute, although both could be cleaned up. Changing that flag would alter logic the comments describe, and this task is only about readability.

This file is not the only one that needs the change. SlopReportPdf and BunkerReportPdf have the same KITKAT check. PreloadingReportPdf and SamplingReportPdf have the < 24 checks and also >= 24 checks, which guard setClipData and FLAG_GRANT_READ_URI_PERMISSION, and all of those should get the N constant too. This file already refers to Build in the unqualified form, so it needs no new import. SlopReportPdf writes android.os.Build.VERSION.SDK_INT in full but refers to Build.VERSION_CODES without the package prefix, so I still need to confirm that Build is imported there. I should also search the rest of the project for any remaining bare 19 or 24 next to SDK_INT, so that nothing is left half-converted.

Edge cases come down to the constant values. VERSION_CODES fields are compile-time constants, so the generated bytecode compares against the same integers. That means these checks behave the same even if minSdk is set below KITKAT. The only real risk is a typo, such as choosing M or N_MR1 instead of N, which would move the boundary to 23 or 25. That kind of slip is what I need to look for when I review the change.

Tests should fix behaviour at the edges. With SDK_INT at 18 the JPEG path should be chosen, and at 19 the PDF path. With SDK_INT at 23 a file URI should be produced, and at 24 a content URI with a read grant. A Robolectric run configured at those SDK levels could confirm this. Beyond that, a build and lint pass with no new warnings is enough.